Several tests simulate an expired login by saving CookieManager.cookie by hand, overwriting it with "expired" and then restoring it. This pattern is copied between test classes. Tests should be able to switch an expired login on and off through the shared test host, without touching the cookie field or importing CookieManager.

Right now OrgEventListTest, and also ActivityListV2Test, copy CookieManager.cookie into a local token, set the field to "expired", pull up to refresh, and wait for the toast. After that they write the token back. Each test has to know that the login lives in that static field, and each one repeats the same save and restore. I would rather have one switch in AppHost, next to online(boolean), which already handles network state for tests. AppHost.loginExpired(true) stores the current cookie in a static field and sets "expired". loginExpired(false) puts the stored value back.

One edge case: calling true twice in a row would save "expired" over the real token, so callers must pair the calls. Both tests already do that. The tests can then drop their CookieManager imports. While I'm in ActivityListV2Test I'll also put its static assert imports back in order. The behaviour these tests pin down stays the same. OrgEventListTest still expects the toast "登录凭证已失效", and then the next page loads once the token is back.